The settings callback classes that talk back to UserSettingsActivity.SettingsFragment hold the fragment in a field named this$0, and the constructors take a parameter called settingsfragment. These names don't say what the field is, and they make the callbacks harder to read and maintain. The field and parameter should carry a clear name in every callback, with behaviour left as it is.

Today WebAppStatusCallback stores the owning SettingsFragment in a final field called this$0. Its constructor fills that field from a parameter named settingsfragment. Two places use the field: refreshWebAppPreferenceOnMain passes it to SettingsFragment.refreshWebAppPreference, and onSuccess passes it to SettingsFragment.postToMainThread together with an ActionRunnable of type 9. The name this$0 is unclear and says nothing about its role. The same pattern repeats in WebAppTurnOffCallback, SyncResultToastCallback and RestoreSharingCallback, so I'll rename it in all of them at once to keep them consistent.

I'm calling both the field and the constructor parameter fragment and assigning with this.fragment = fragment. That reads naturally and matches what the object is. Every reference gets updated, including the requireActivity and getActivity calls in the other callbacks. Behaviour stays identical: same static helpers, same runnables, same type codes. The field is package-private, so I still need to search the package for outside code that reads this$0 directly, because that code would stop compiling after the rename. No new test is needed beyond confirming the build still passes and the existing callback paths still post to the main thread as before.